The comments in the ArtistSongsFragment view-binding class say that a method called a() undoes the binding, but the class implements Unbinder. The comments should name the method readers will actually look for, so the documentation matches the real teardown entry point.

ArtistSongsFragment_ViewBinding implements Unbinder. It binds the fragment's views and keeps clickable views such as ivBackView in fields so their listeners can be detached later. The class Javadoc and the inline comment above the first findRequiredView call both refer to a() as the method that undoes the binding. Since the class implements Unbinder, the teardown readers expect is unbind(), so a() is an unclear name that sends them looking for a method that doesn't match the interface. I still need to confirm that the method in this class really is declared as unbind().

The fix is only in comments. I'll change both references from a() to unbind() and re-wrap the Javadoc line. I'm not renaming code or changing behaviour, so no test is needed. I'll also search the rest of this file for any other mention of a() and make it consistent.